The base MVP contracts in com.solrino.base are now BasePresenter and BaseView, so PreviewVideoActivity, which still imports MvpPresenter and MvpView and overrides createPresenter and getUI with those types, no longer matches its base class. It needs to be brought in line so the module compiles again.

PreviewVideoActivity extends BaseMVPActivity and overrides two hooks. createPresenter returns an MvpPresenter built by newPresenter(), and getUI returns the activity itself typed as MvpView. Both types are imported from com.solrino.base. The base-layer contracts there are being renamed to BasePresenter and BaseView, so these overrides refer to the old names and will probably fail against the updated BaseMVPActivity. The fix is to swap the two imports and the two return types and leave the method bodies as they are. I am not adding a compatibility alias for the old names, because every subclass is being moved to the new names at once.

The same change goes into the sibling screens: PreviewListActivity, PreviewCategoryFragment, CreateGroupActivity, CreateAnimeActivity and the rest. I should still check two things: that newPresenter()'s presenter actually implements BasePresenter, and that this activity really implements BaseView. In TabContainerActivity the simple name BasePresenter is now imported from both com.solrino.base and com.solrino.base.mvp, which will probably clash and needs a look. There is no behaviour to test here, so a clean compile of every subclass is the check.